The auth dagger code imports the nested INoAuthSignInPresenter type directly. That hides which contract it belongs to and differs from how the new NoAuthSignInComponent interface refers to it. References should go through the outer NoAuthSignInContract so the presenter type reads the same everywhere.

Right now this component file in the auth package, like NoAuthSignInModule, imports NoAuthSignInContract.INoAuthSignInPresenter as a bare nested type. The NoAuthSignInComponent interface I'm introducing declares getPresenter() returning NoAuthSignInContract.INoAuthSignInPresenter, qualified through the contract. I want the generated-style component and the module to match. So I swap the nested import for an import of the outer NoAuthSignInContract, and each use of the presenter type becomes NoAuthSignInContract.INoAuthSignInPresenter. I could leave the nested import in place, since Java accepts both forms. But then the same type would be spelled two ways across files that implement and provide it.

This is purely a naming change. Nothing about resolution or behaviour changes, because both imports name the same type. Every bare INoAuthSignInPresenter reference in this file and the module still needs a look so that none is left unqualified, or compilation breaks. A compile of the dagger graph is the check that matters.